Several kinds of the dispatch function still crash with an IllegalStateException when invoked: kinds 25 to 28 and any kind not otherwise handled. The functions built on them cannot be used at all. Kind 25 should convert its argument, kind 26 should turn a mapped number into its string form, kind 27 should look the argument up in a map, and kind 28 should test it with a predicate. Any other unhandled kind should simply answer true. Kinds 10, 11, 13 and 23 keep throwing here.

Today `invoke` in `DispatchFunction` switches on `this.kind`, and everything that is not handled ends in one `default` that throws `IllegalStateException("DispatchFunction kind " + kind)`. That default covers kinds 10, 11, 13, 23 and 25 to 28, plus any unknown kind. I give 25 to 28 their own cases, each casting `this.b` to the type it carries. 25 calls `b(p1)` on an `r_2` and casts the result to `r9.a_2`. 27 calls `a.get(p1)` on an `r_2`. 28 calls `test(p1)` on a `q_2`. 26 is the only one with real logic. It runs `p1` through `codec.a.a` to get a number, shifts that number by `mapping.b`, and reads that position from `codec.b`, probably returning null when the index is out of range. When no entry exists, it returns a message built from the value and `mapping.d` instead of throwing.

Kinds 10, 11, 13 and 23 keep their own explicit throw, so they still fail the way they do now. The new `default` returns `Boolean.TRUE` whatever `p1` is. Its `getClass()` call still fails fast with a NullPointerException if `this.b` is null. The `s9` imports come with this. I should check that the places that build these kinds pass matching `b` types, because a mismatch only shows up as a ClassCastException at call time. Tests should pin down the offset (with `mapping.b` equal to 1, the value 3 reads entry 2), the fallback text for a missing entry, and that kind 23 still throws while an unknown kind returns true.